In the area pop opened by 切换地区, picking down to the deepest level, a community such as 多福巷社区, leaves no sign of the pick. The last label stays empty, because the name is only recorded. The row of labels is also wider than the screen, so the last label would sit off to the right anyway. The same pop is used on the local-shop map's area picker and when creating an exhibition. The user should see the picked community named in the last label, on screen, and should still be able to go back and pick another area.

Today, in `MallChangeAddressActivity.showSelect` and the matching branch of `SelecectAddressPop`, a 16-character layer writes its name into `select_street`, and an 18-character layer only sets `street`. `select_towm` gets restyled as the selected tab when the length is 18, but it never gets text. The user sees a highlighted, empty label. The labels live in a horizontal `scroll_view`, and nothing moves it, so even once the label has text it probably lies past the right edge. The 16-to-town, 18-to-street naming is the reverse of the tab names, as the existing comment says. I leave that alone and only note that the 18 pick ends up in the last tab.

The fix has two parts, in both places. In the 18 branch of the naming code, I set `select_towm`'s text to the picked name. In the styling code for length 18, I scroll `scroll_view` to `select_towm.getX()` so the last tab comes into view. I could shrink or wrap the labels instead, but the row is already built as a scroller, and the other levels fit. Scrolling only at the deepest level is the smallest change that keeps the existing layout. `getX` is relative to the label's parent, which is probably the scroller's single child, and `scrollTo` should clamp at the end. The test checks the label's window position rather than trusting that.

One edge case comes from the scroll itself: it stays put. After picking a community, the 中国 label is scrolled out of view, so a user who wants another province has to swipe back first. The test has to do the same, with `driver.scrollTo` on `select_country`, before tapping it. That is also why the exhibition test gains that scroll.

In `MallNav`, `pickArea` runs the whole flow: it opens the pop, taps down the levels, waits for the confirm button's alpha to reach 1, and taps it. To inspect the pop mid-way, I split the level-by-level tapping out into a public `pickInPop(driver, pop, names...)` and keep `pickArea` as opens-pop, `pickInPop`, confirm. The community walk in the map test then stops before confirming. It then goes back to 中国 via row 0, picks 山东省, 济南市 and 历下区, and taps `confirm_address` itself.

The map test should pin down several things. It goes through 北京市, 北京市, 东城区, 东华门街道 and 多福巷社区. After that walk, `select_towm` must read 多福巷社区. Its left edge from `getLocationInWindow` must be at or beyond 0, and its left edge plus its width must be at most the pop root's width. Positions and drawing need real layout, so I run the test under `GraphicsMode` NATIVE. I also draw the pop's root view into a PNG under target/screens for a visual check. The existing ending must still hold: the map's `tv_location` reads 历下区, and the brand strip switches to 济南特产直供 and drops 南池子便民超市.